The ViewModelProvider.Factory that builds the shared activity-scoped CoolDownViewModel has the misleading name FeedConfig. It reads like a configuration object, so anyone reading CoolDownFragment or the other scene fragments has to look it up to learn what it does. Give it a name that says what it is, with no change in behaviour.

Today CoolDownFragment.obtainViewModel makes a new FeedConfig on each call. It gets the canonical name of CoolDownViewModel and reuses the view model stored on the activity, and the factory only matters when none is stored yet. FeedConfig is a plain ViewModelProvider.Factory whose create method checks modelClass. Nothing about it is feed-related or configuration, so the name hides its role. I am going with CoolDownViewModelFactory, which follows the usual ViewModel-plus-Factory convention. I prefer a rename to dropping the factory or making one shared instance. A fresh factory per call works fine, and keeping its construction unchanged keeps this purely a rename.

The class is referenced across many fragments: JunkCleanFragment, LandingSpeedFragment, LandingCardFragment, TaskFragment, SecurityCheckFragment, NetworkTestFragment, LandingFragment, LandingHeaderDefaultFragment and this one. Each import and constructor call has to change, along with the comment here that names the type. I should also search the rest of the project for any remaining FeedConfig references that would stop the build, probably including keep rules. No new logic means compilation is the main check. A test could confirm that fragments in one activity still get the same CoolDownViewModel instance.